The Firebase messaging service talks to Ion through awkward raw types. The confirmation POST and the notification image download both cast the builder chain to internal builder interfaces and use an untyped FutureCallback. Each result then goes through a hand-written helper that casts the Object back to a String or Bitmap. This is hard to read and easy to break, and the compiler cannot check the result types. The wanted outcome is plain, typed Ion calls that behave exactly as they do now. The wrapped line in the notification code should also be tidied.

Right now the confirmation branch builds its request as a chain of casts to Builders.Any.U and Builders.Any.B so that it can call setBodyParameter. It passes a raw FutureCallback whose onCompleted(Exception, Object) just casts the Object to String and calls a private-looking onConfirmationResult. The image notification path does the same thing. It casts the load result to Builders.Any.B, keeps it in a local, and uses a raw callback that forwards to onBitmapLoaded with a Bitmap cast. These casts and forwarding methods probably exist only because the generic types were lost somewhere. Ion's fluent API already returns typed builders, and asString() and asBitmap() give typed futures. So none of the casts are needed.

I'll write both calls as straight fluent chains: Ion.with(...).load(url).setBodyParameter(...).asString() and Ion.with(...).load(url).asBitmap(). Each takes a FutureCallback<String> or FutureCallback<Bitmap> and puts the existing body directly in an @Override onCompleted. I could keep the helper methods and only parameterize the callback, but that leaves pointless indirection. Removing the helpers means the compiler checks the parameter types. With Builders no longer referenced, its import goes away. I'll also join the split saveNotificationId(prefs, param) call onto one line. The behavior stays the same: the debug log of the confirmation result, the bmp!=null guard, the captured final param, and the try/catch around notification building all remain.

One thing to watch is that the chain must still compile with whatever Ion version the project uses. setBodyParameter has to be reachable straight off load() without the cast, and the build will confirm that. A test, or a manual check, should show that a confirmation push still posts the hash and logs the result. It should also show that an image push still shows its notification with the right id, and that a null bitmap shows nothing.